In ThemeStyleApplier, every mode's shadow-tinting branch declares a local `ElevationCapable` by casting the style key, and then never uses it. The branch only needs to know that the key is ElevationCapable, and the `instanceof` test already answers that. There are close to twenty of these dead locals, and they make a long, repetitive function harder to read and review. They also produce unused-variable warnings. I want them gone, and shadow colouring must behave exactly as it does now for every mode and theme. The same clean-up applies to the other appliers that copy this pattern.

In ThemeStyleApplier, the themed style is applied per mode, and each mode has its own shadow block. The block is guarded by `view.getElevation() > 0.0F && (Object) key instanceof ElevationCapable`. Inside the guard, the code declares `ElevationCapable elevationCapable = (ElevationCapable) (Object) key`. It then declares `int color` and picks itemsShadowColor when `theme == SeltarixThemeManager.AppTheme.Light`, and the dark shadow colour for every other theme. From what I can read of these branches, `elevationCapable` is never referenced after its declaration. The colour comes from the view's resources and the theme, not from the key. The interface acts only as a marker that the `instanceof` check tests.

The problem, then, is clutter and not behaviour. There are roughly twenty identical dead locals in one function, and each triggers an unused-variable warning. They also suggest to a reader that the key plays some part in choosing the colour, which it does not. The comments around these blocks already say that the shadow colour follows the theme. One says this even in the mode whose text style is reversed, where a Light theme still gets itemsShadowColor. The dead cast contradicts that reading.

I have two options. I could delete just the local, or I could fold the repeated shadow block into a shared helper. A helper would cut more duplication. But the blocks are not all identical: some carry mode-specific comments, and the order relative to `setElevation(0.0F)` varies between modes. Merging them is a larger change with more risk of shifting behaviour. I'll do the minimal removal now and leave consolidation for separate work. I'm also keeping the `instanceof` test in the guard. It still decides whether a raised view gets recoloured at all, and keys that are not ElevationCapable must keep whatever shadow colours they already have.

The edge cases follow from the guard. A view at zero or negative elevation is untouched. A raised view whose key lacks the interface keeps its previous shadow colours, which may have been set by an earlier call under the other theme. Removing a cast that always succeeds cannot throw or change control flow, because the cast sat behind the same `instanceof`. So nothing observable moves. I'll check each branch to be sure none of them actually reads `elevationCapable` further down, beyond the lines I can see. If one did, the removal would fail to compile, and that is an easy signal.

The same dead pattern appears in LanguageListAdapter, ViewAttachAction, ThemeApplier and ThemeViewApplier, under local names like `capable`, `capable2` and `elevation`. I'll clear those in the same pass so the pattern doesn't survive elsewhere. ThemeViewApplier also holds `primaryColor` and `secondaryColor` locals drawn from StyleKeys that look unused there, so those probably go too. The ElevationCapable interface itself stays, because the guards still depend on it.

For tests, the aim is to pin down that behaviour is unchanged. In one representative mode, a raised view with an ElevationCapable key should get itemsShadowColor under Light and the dark colour under every other theme. A raised view with a non-ElevationCapable key should keep its prior shadow colours. A view with zero elevation should never be recoloured. Running these before and after the edit should give identical results, and a clean build with no unused-local warnings confirms the rest.